Opening Settings while the app is in S mode currently turns S mode off. The UI Mode tile then reads "Q Mode", and the next launch starts in Q mode. Opening Settings from the S-mode screen should leave the stored UI mode alone, so the tile still shows "S Mode" and that choice carries over to the next start.

When Settings opens on the S-mode screen, it calls MainViewModel.setSMode to hide the sidebar. That method writes its argument into settingsStore["is_s_mode"]. Passing false therefore overwrites the user's choice from the UI Mode tile. The same key drives both the tile label and which mode the app opens with, so one visit to Settings quietly switches the app back to Q mode. I'll make setSMode stop writing the key entirely. Its KDoc will say "is_s_mode" belongs to the tile. I'll keep the method and its parameter, with an unused-parameter suppression, so existing callers still compile. Whether the sidebar hiding still works through other code is probably worth a look.

In SettingsScreenTest, the test that switches into S mode and lands on the SMode MainFragment should go on to open Settings through the menu helper, which needs its import. After letting the device idle, it should assert that "S Mode" is shown and that store "is_s_mode" still reads true.